TrackingEvent still ties each playback mark (START, FIRST_QUARTILE, MIDPOINT, THIRD_QUARTILE) to the old EventType. The SDK is moving to a renamed set of types, with VideoProgress for video playback progress. TrackingEvent needs to follow so that it compiles and agrees with the rest of the SDK.

TrackingEvent is a small enum of four playback marks in playback order. Each constant holds a non-null public field, eventType, typed as EventType and set through the constructor. The rest of the SDK is being renamed as a group: EventRecorder now takes AnalyticsParamsProvider, Advertising and NetworkStatus, for example. Probably EventType's progress values now belong to VideoProgress. So here I only need to point the four constants, the field type and the constructor parameter at VideoProgress.

I keep the field name eventType and the doc wording about order. Renaming the public field would force extra edits on every caller for no gain right now. That does leave a slightly mismatched name, which can be tidied later. I still need to check that VideoProgress has START, FIRST_QUARTILE, MIDPOINT and THIRD_QUARTILE. I also need to check that callers reading trackingEvent.eventType accept a VideoProgress. A test should pin down that each TrackingEvent maps to the VideoProgress of the same name, and that entries keep their playback order.